The app-wide `CsdaApplication.instance` is not the running application. It is a separately constructed object with no Android context, so anything that uses it as a Context can fail. It should be the real application object. The project should also compile cleanly against the current helper APIs.

Right now the companion's `instance` is `by lazy { CsdaApplication() }`. The first access builds a fresh `CsdaApplication` that Android never attached or initialised, so its context methods have nothing behind them. I'll make `instance` a `lateinit var` and assign `this` in `onCreate()`, right after `super.onCreate()`. It must come before `initUM`, `initJPush`, `initBaidu` and the rest, in case any of them reach for `instance`. Reading `instance` before `onCreate` will now throw instead of silently returning a broken object, which is the better failure.

The Crasheye setup reads `CommonUtils.userModel`. I'll switch it to `CommonUtils.getUserModel()`, the call other screens already use. The activities need similar fixes: `getContext()` becomes `context`, and the `had_mobile`, `had_pwd`, `qq` and `wx` getters become property access. A test should check that `instance` is the same object as the running application and can resolve resources.